When tags in the tag view have different heights, rows are stacked incorrectly. The next row is placed below by the height of the tag that wraps onto it, not by the tallest tag of the row above. Tall tags in a row can then overlap the next row, and the measured total height can be wrong. Each row should start below the tallest tag of the previous row, margins included.

In onLayout, when a child no longer fits on the current line, usedHeight grows by that wrapping child's own topMargin + childHeight + bottomMargin. That is the height of the row about to begin, not the row just finished. If an earlier child on the finished row was taller, the new row starts too high and overlaps it. onMeasure has the same fault: on a wrap it adds tempCHeight, the new row's first child, to totalHeight, not cHeight. So the measured size and the laid-out positions both follow the wrong row.

I'll track a lineHeight in onLayout. After each placement it takes the max with that child's margin-inclusive height. On a wrap, usedHeight advances by lineHeight and lineHeight resets to zero. In onMeasure I'll add cHeight on a wrap, since it already carries the current row's height, and then seed cHeight with the new first child. I still need to check that the non-wrap branch takes the max into cHeight and that the final row's height is added after the loop; otherwise totalHeight would still be off. The first child wraps only if it is wider than the view, since usedLineWidth is zero then, and such a child still wraps past a zero-height line. A test should lay out a short tag, a tall tag, then one that wraps, and check that the third tag's top sits below the tall tag's bottom margin and that the measured height matches.